The composer type that every composable helper and content lambda takes is named `ht2`, which says nothing about what it is. Code that builds text, rows, columns, sliders and settings rows has to cast to this name. The wanted outcome is a clear, descriptive `Composer` name used throughout, with no change in behaviour.

Right now every helper here takes or casts to `ht2`: the `text` factory for `c11`, the thumb item `V`, the divider helper `h`, and `string`, which reads a `Context` through `composer.j(oh.b)` and resolves the resource. Callers in other classes cast their lambda arguments to `ht2` before passing them into `UiNodes` or `l72.string`. These include the top, bottom and side bars, the settings rows, the equalizer content and the channel factory. The type is fine. Only the name hides what it is. I am going with a straight rename to `Composer`, not adding a wrapper or alias, so there is still one type and the cast stays a plain cast.

It has to happen in every file at once. Any leftover `ht2` reference will fail to compile, so the build is the main check. Method bodies stay as they are, including the `j`, `b0` and other calls on the composer. A test only needs to confirm the screens still produce the same nodes, such as the divider's "divider" item and the thumb's "thumb" item.